The workbook parsing code has become hard to read and maintain. Method names are misspelled or misleading (getWorkBookDepencyFilePath, incrementeDefinedName, unsetcalcCompleted, processRelationships for a single element). Several local variables say the wrong thing: a stream called relsStream that reads shared strings, a flag called state, a local map that hides the sheets field. XML tag and path strings are repeated inline, and some try/catch blocks only rethrow. I want this cleaned up with no change in behaviour, so the next person working on tables and defined names can follow it. Callers of the renamed public methods must be updated.

Much of WorkBook is hard to read. The table-linking code in computeMetaData builds a local HashMap called sheets that hides the sheets field used in processSheets. Its keys are temporary file names, yet the loop that reads it calls each key sheetName. memoizeTableRelations has the same mix-up and calls a file name sheet. processDefinedNames and processSheets both stop on a flag called state. parseSharedString reads shared strings through a stream called relsStream and marks its position with a flag called si. None of these names says what the value holds, so I give each one a name that does: sheetsPerFile, sheetFileName, insideDefinedNames, insideSheets, sharedStringStream, insideSi.

The misspelled method names get fixed as well. getWorkBookDepencyFilePath becomes getWorkBookDependencyFilePath. processRelationships handles one Relationship element per call, so it becomes processRelationship, and Package's private method of the same name changes to match. The public incrementeDefinedName and unsetcalcCompleted become incrementDefinedName and unsetCalcCompleted. Because those two are public, every caller has to change with them. XLSXControler is the likely caller, but I still need to search the project to be sure nothing else uses the old names. The parameter called sheetName in incrementDefinedName is really the defined name being matched, so I rename it nameToUpdate and fix the javadoc. I also rename upgradeDefinedName to updatingDefinedName.

The inline literals move to constants: the table folder and extension, the sheet rels folder and extension, "Relationship", "Target", and the shared-string tags "si", "sst", "count" and "uniqueCount". The SharedString names are switch case labels, so they have to be compile-time constant strings with exactly the old values. Otherwise the code will not compile, or it will silently stop matching tags. The table and rels checks use startsWith and endsWith, so the constants must keep the trailing slashes and the full ".xml.rels" text.

Some code only adds noise, and I remove it. The catch blocks that rethrow XMLStreamException, FactoryConfigurationError or Exception change nothing. The methods already declare throws Exception, and FactoryConfigurationError is unchecked, so without those blocks only the finally clauses remain and the now-unused import can go. getOrDefault(name, null) gives the same result as get(name), so I use get. The ArrayList copy of the event Stack before writing is not needed either. Stack iterates from index 0, the bottom, upward, so writing straight from the stack keeps the events in the order they were read. The loop only calls writer.add and does not touch the stack, so iterating it directly is fine, and clear() still runs after the loop. The ArrayList and List imports may then be unused; I need to check whether anything else in the file still uses them. getWorkBookRelFolderPath can return its expression directly.

Some edge cases stay exactly as they are, and I do not touch them here. A rels file with no matching sheet still gives a null sheet. parseSharedString still closes its stream without a null check. A defined name whose range starts and ends on the same row is still left alone. I keep the comments that describe these cases and only update the ones that name renamed identifiers.

Tests should show that behaviour has not changed. Opening a workbook that has tables should still attach each table to the sheet given by its worksheet rels file. Shared strings should still be indexed from 0 with count and uniqueCount read. incrementDefinedName should still grow a multi-row defined name while writing every other event of workbook.xml in its original order. unsetCalcCompleted should produce the same workbook.xml as before. All existing tests should compile and pass once they use the new method names.